The birthday picker on the personal profile screen saves through a view-model method whose name and parameter names talk about fetching visit records. It actually saves gender, birthday and region. That misleads anyone reading or changing the profile screen. The method and every caller should use a name that says it saves the profile.

When a date is picked, the birthday picker formats it with `activity.dateFormat`. It then calls `PersonalViewModel.fetchRecords$default` with null, the date, null and mask 29. Despite the name, that static method passes gender, birthday and area codes to `saveUserProfile`. Mask 29 sets bits 1, 4, 8 and 16. So gender and area codes are nulled, the birthday survives, and both default callbacks are supplied. That keeps the `checkNotNullParameter` checks on `onSuccess` and `onError` from failing.

I'm renaming the method to `saveProfile` outright rather than adding a delegating alias. An alias would keep the misleading name callable. Behaviour and mask semantics stay exactly the same, so this call keeps its arguments and only changes the name. Every other caller has to move with it: the gender picker listener (mask 30) and the region callback (mask 27). `loadInitialData$default` gets the same clean-up in `PersonalActivity`. A test should pin down that picking a date still reaches `saveUserProfile` with null gender, the formatted birthday and null area codes, with non-null callbacks.